The binding classes match the view-model variable against the hard-coded id 31, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing the view model. They should use the app's symbolic binding id so they stay correct.

In PinCodeItemBinding, setVariable checks `31 == variableId` before calling setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). The number 31 is a magic literal. It only works while the viewModel entry in the generated id table happens to equal 31. Once a new bindable variable is added and the table renumbers, setVariable returns false and change notifications go to the wrong id. Nothing reports an error when that happens.

I'll import com.lordemex.android.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just repeat the duplication. The same literal appears in ServiceListBinding, TitleBinding, MoodItemBinding, StorageCameraSettingsBinding and others, so those get the same fix. Some of them route 31 to setPresenter or setUiState rather than setViewModel. I keep that routing as it is and only replace the number. The literal 20 used for the other variables is left alone here and probably still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false.